The RTF-to-styled-text parser handles paragraph markers backwards. A paragraph reset ("\pard") produces a line break, while a real paragraph end ("\par") does not. The space that ends either control word also leaks into the output as a stray leading space. In addition, the final run of bold, italic or underlined text never gets its style applied. Paragraphs should break in the right places without extra spaces, and the last styled run should render with its style.

When the parser sees 'p' followed by "ar", it checks the character after that. If it is 'd', the code treats the word as "\pard", appends "\n" and advances i by 4. Otherwise it treats it as "\par" and advances by 3 without appending anything. That is inverted: only "\par" ends a paragraph, and "\pard" just resets formatting. It then sets allowAppend to true unconditionally, so the space that terminates the control word goes into the text. The 'd' check also reads s.charAt(i + 4) without a length check, so a string ending in "\par" can throw, and the outer catch swallows the exception. I move the newline into the "\par" branch and guard the read with s.length() > i + 4. Instead of forcing allowAppend on, I set it to whether the next character is not a space. That way the delimiting space is dropped, but text that follows immediately is still kept.

Spans are only set when the style changes, so the trailing run is never closed. After the loop, if currentType is not None, I set a span from startPos to the builder's length, and I update the comment to say so. Tests should cover several cases. "a\par b" should give "a\nb". "a\pard b" should give "ab" with no newline. Input ending in "\par" should not throw. A document whose last run is bold should carry a bold span over that run.